The music list adapter no longer compiles against the shared logging helper. Every logReport call in it passes the event code by a parameter name that the helper no longer accepts. This covers the impression reports for hot and non-hot music and for the choose-music beans, plus the matching click reports. The adapter needs to build again and keep sending the same event codes and extParams payloads as before, so analytics data is not interrupted.

Every logReport call in AudioMarkContentAdapter passes its event code as a named argument, eventType. The codes are 18 and 32 in the bind path and 19 and 33 in the click path, and each call also sends an extParams string built from musicName, musicId and sometimes an isHotMusic flag. The logging helper now takes the event code under the name type, so these named arguments stop resolving and the file fails to compile. I am renaming the argument at each call site to type. The other choices are to change the helper back or add a second parameter with the old name. I don't want either, because the helper is probably shared with other callers that were already moved over. Passing the codes by position would also compile, but named arguments are clearer next to extParams.

Nothing else changes. The numeric codes, the branches on isHotData and on the item type (Music versus VideoChooseMusicBean), and the extParams strings all stay as they are. That includes the odd keys like "musicName: " and the existing comment that bind fires a report on every rebind. I still need to check whether other files call logReport with eventType. A test, or a manual check of the emitted log, should confirm that each branch still sends its expected code and payload.